Several activities reuse the generic method names subscribeEvents and initCore for unrelated work. In the live room member screen, subscribeEvents only resets the tab title list, and initCore only builds the tab indicator. These names mislead readers about what runs in onCreate and in what order. Rename them so each name says what the method does, and leave behaviour unchanged.

In the live room member activity, onCreate calls subscribeEvents before the pager adapter is set up. That method subscribes to nothing. If navigatorAdapter is non-null it calls notifyDataSetChanged on it, and it leaves titles with the single entry "全部". The adapter's page count is titles.size(), so this call has to come first. Later, after viewPager is assigned, initCore builds the MagicIndicator with a CommonNavigator and binds it to the pager. Neither name fits. The ordering comments are the real contract, and one of them refers to initCore, which explains nothing. I'm renaming them to resetTitles and initIndicator and updating the comment that names initCore.

This is a name-only change. I won't touch the call order or the null guard on navigatorAdapter, since the guard is what keeps the first call from onCreate harmless. Both methods are private, so no outside caller should break. I'll probably still search the project for stray references to be sure. The same misleading names turn up in sibling activities, so I'm renaming those in the same pass, each to match what it actually does. There's no behaviour to test beyond checking that the build compiles, and that the screen still opens with one "全部" tab and a working indicator.